The security settings screen's view model exposes a function named getUser, but it loads no user. It reads the biometrics preference and manages the loading state. The misleading name confuses anyone reading the fragment or the view model, so the function should get a name that matches what it does.

Today getUser sets isLoading on the state, calls getUseBiometrics, and clears isLoading afterward, whether it succeeds or fails. Nothing in it is about a user. The doc comment on onChangeBiometrics also names getUser as the point where state.useBiometrics gets read back. Someone reading SecurityFragment, which calls viewModel.getUser() after it starts collecting state and destination, would expect a user lookup. I'm renaming it to loadSettings, since it loads the screen's settings and more preferences could later be loaded there the same way. A narrower name like loadBiometrics would need another rename if that happens.

This is a pure rename with no behaviour change. I update the fragment's call site and the onChangeBiometrics comment to match. I still need to search the project for any other callers or tests of getUser on this view model. Existing tests only need the call renamed. They should still check that isLoading is true during the load and false after both the success and failure paths.